METAFILEPICT reserves too few bytes for its native buffer. setHMF writes the 8-byte handle at offset 12 plus the long-alignment padding. On platforms where that write ends past the reserved size, it overruns the allocation. The buffer size should cover the full layout, including the padding.

METAFILEPICT declares BufferSize as three 4-byte LONG fields plus Dll.cnVtblEntrySize. setHMF, however, writes the handle with jniSetLong at addr + 12 + Dll.cnOffsetAlignmentLong. The existing comment says this write stays in bounds only while cnOffsetAlignmentLong + 8 is at most cnVtblEntrySize. That condition depends on platform constants, and nothing in this class enforces it, so the size is wrong whenever padding is non-zero and the entry is pointer-sized. The fix is to add cnOffsetAlignmentLong into BufferSize so that the size follows the same offsets the accessors use. Once that holds, the caveat comment in setHMF can go. I am not reworking the offsets, because the alignment padding is real and the hmf field must sit where native code expects it.

A test should check that 12 + cnOffsetAlignmentLong + 8 ≤ BufferSize. It should also check that a set/get round-trip of hmf on a freshly allocated instance works. Any getter for hmf probably uses the same offset, which is worth confirming.